Camera-change callbacks from the map wrappers report only the target and zoom, so anything that follows map rotation, such as a compass or rotated overlays, cannot learn the bearing. Forward the bearing with every camera change. Make the Mapbox wrapper's getScalePerPixel agree with the interface's float return type.

The Mapbox wrapper's camera listener builds an ILatLng from the camera target and calls onCameraChanged with the target and the zoom cast to float. It skips the call when the listener, the position or the target is null. The bearing is dropped, as it is in the Google, AMap and AMap2d wrappers. So the fix belongs in the OnCameraChangeListener signature. Every wrapper then passes cameraPosition.bearing, and onCameraChangedFinish does the same where the SDK has it. Tilt stays dropped. I'll pass Mapbox's bearing through unchanged. Whether it fits the new parameter's type without a cast still needs a check. The null guards and the mLastCameraPosition bookkeeping stay as they are.

Separately, IMapDelegate declares getScalePerPixel as returning float, but the Mapbox override returns double. I'll narrow the public override with a cast and leave the double-taking latitude helper alone. A test should rotate the map and check that the listener receives the matching bearing. It should also check that the scale per pixel is unchanged apart from float precision.